The KDP registration form that binds a new AL account no longer compiles. Several of its calls pass named arguments, or read view-model members, under names that the bundles, the span helper and the view model do not appear to declare: the age-range and language pickers, the success page, the AL membership route, and the terms and privacy links. The form has to build again with exactly the same behaviour: the same picker contents, the same success page marked as a new account with the entered email, and the same pages opened with the AL style.

Right now the form hands off to other screens in several places. The age-group and language pickers read kdpViewModel.ageGroupPickerList and kdpViewModel.languagePickerList as properties. The success route builds KDPBindingSuccessALBundle with isExistAccount = EntryType.NEW and inputEmail from the form data. The failure dialog's button routes to AnyPageAppBundle with curLocation set to GlobalOneAppData.curLocationMallCode. The terms checkbox text calls toClickableSpan twice with highlightString and onClickAction. Its two click handlers build TandCBundle with tandCEndPoint and enterType, and PrivatePolicyBundle with pvEndPoint and enterType. Every one of those names looks out of step with what the callee declares, and one such mismatch is enough to stop the module building.

The cause is probably not logic. These call sites name arguments that the declarations do not have. Sibling screens show the same pattern. The plain KDP bind screen passes locationMallCode to AnyPageAppBundle, and another profile screen passes type, appStyle and activity where the callees take size, targetRegister and a. So the fix here is to use the names the declarations use: entryType and email for the success bundle, mallCode for AnyPageAppBundle, highlight and clickableSpan for toClickableSpan, endPoint and navigationEnterStyle for both policy bundles, and the getter functions getAgeGroupPickerList() and getLanguagePickerList() on the view model. I should confirm each against its declaration before I rely on it.

The other option would be to rename the declarations to match this fragment, or to add alias parameters. I'd rather not. The bundles and the span helper are shared, and other screens are being aligned to the declared names, mallCode among them. Renaming the declarations would break those screens. Aliases would leave two names for one value. The routine objects are getting activity-first wrapper functions. That suits functions, but data class constructor parameters don't need it, because correcting the argument names costs nothing and keeps one spelling everywhere.

Behaviour must not move. The values passed stay the same. EntryType.NEW still marks the account as newly registered on the success page. The email still comes from formDataLiveData and may still be null. The membership route still uses curLocationMallCode. Both policy links still open with AppStyle.AL, MallCode.mallCodeByAppApplication, TandCTab.KDP or PrivatePolicyEndPoint.KDP, and NavigationEnterStyle.LeftInLeftOut. The picker titles, the done-button key and the initial positions stay as they are. Named arguments don't depend on order, so renaming them can't shift a value into the wrong slot, as long as each new name maps to the intended field. That mapping is what I need to check for entryType and email. If the getters rebuild their lists on each call, nothing changes, because the list is read once when the picker is created.

Beyond this file, the same kind of alignment is needed in the sibling fragments and the routine objects, and the build will show any other screens that still use the old names. The further renames visible elsewhere, such as isNewKdpStyle, size, targetRegister and the positional toHighlightedSpannableString arguments, follow the same rule.

For tests, the main check is that the module compiles. After that, a test should pin down that submitting the form reaches the success page with EntryType.NEW and the typed email. It should check that the failure dialog's button routes to PageCode.AL_MEMBERSHIP with the current location mall code. It should check that tapping each highlighted span opens the terms page on the KDP tab and the privacy page at the KDP endpoint, both in AL style. Finally, it should check that both pickers open with their existing lists and preselected positions.